The story flow filter no longer builds against the reworked mission storage, which now exposes the recorded missions of a chapter differently. The check that auto-starts a blocking mission must keep working so a chapter's blocking mission starts once and never twice.

In StoryFlowFilter, when ChapterApi.hasBlockingDependency(mission) is true, the mission starts only if seenStarts has no entry for mission.chapterId, the mission's id is not already recorded in localChapterApi.missionState for that chapter, and ChapterManager's getChapterIndex for the current chapter is not -1. The middle condition still calls getMissionIds(...).a(mission.id), an accessor that no longer matches the mission storage API, which has been reshaped alongside the other call sites that move to new names. I plan to ask getIssuedMissions(mission.chapterId).contains(mission.id) instead and keep the rest of the condition and its short-circuit order, so the meaning stays the same.

I should check that getIssuedMissions returns the same per-chapter set of recorded mission ids that getMissionIds did, not a subset such as completed missions only. Otherwise a mission that was issued but is still open could be started again. A test should cover three cases: a blocking mission that is already issued is not restarted, a new one starts exactly once and marks seenStarts, and nothing starts when the current chapter's index is -1.